The lifecycle logging in ForegroundMonitor is hard to follow because its local variables have meaningless names such as simpleName, simpleName2, str, foregroundListener2 and foregroundListener5. This matters most in the onActivityStopped path and in the ON_START and ON_STOP handling, where it is not clear which value is the stopped activity's name and which is the last ad activity's name. I want those locals named for what they hold so the background and foreground logging is easy to review. Behaviour must not change at all: the same log tags, message text, fallback labels and listener callbacks.

When the visible-activity count drops to zero, onActivityStopped logs a background switch. It takes the stopped activity's simple class name and the simple class name of currentAdxActivity, falling back to "Unknown AdxActivity" when the latter is null. It writes both to the log buffer under "ForegroundCallbacks"/"onActivityStopped", then sets visibilityState to -1 and records lastBackgroundMillis. The process-lifecycle handler follows the same pattern for ON_START and ON_STOP. It resolves the current activity's name with a fallback of "Unknown Activity", resolves the ad activity's name, logs both, and then calls onForeground or onBackground on every entry in foregroundListeners.

The logic is fine. The names are the problem. In onActivityStopped, simpleName and simpleName2 say nothing about which class each one describes, and the local foregroundListener actually holds the current ad activity. In the event handler, a single str carries the activity name in both cases, and the loop variables are numbered. I will rename the values the log messages are built from: activityName and adxActivity/adxActivityName in onActivityStopped, activityName for the shared string in the handler, and listener for both loop variables.

The repeated "name or fallback" pattern suggests pulling out a helper, and the handler's two cases could be folded together. I am not doing either here. A rename-only pass keeps the review trivial and leaves no room for a subtle behaviour change in code that drives every foreground/background callback. Other classes in the same sweep get the same treatment. Some names stay as they are for now: the handler's simpleName and simpleName2 for the ad activity label, and foregroundListener, foregroundListener4 and foregroundListener6. I am keeping this pass focused on the variables that are most confusing.

A few Java details need care. Switch cases share one scope, so activityName must stay declared once before the switch, exactly as str was. Its assignment inside the if condition must stay, so that the null check and the fallback run in the same order and definite assignment still holds on both paths. The loop variables can both be called listener because each is scoped to its own for statement. They cannot be called foregroundListener, because the ON_START case already declares a local with that name for currentAdxActivity. In onActivityStopped I need to confirm that adxActivity and activityName do not clash with any other local in that method. The compiler will catch that, but I will check it anyway.

Nothing outside these methods should need to change, because these are all locals. The log strings must stay byte-for-byte identical: the tags, the "ON_START"/"ON_STOP" method labels, the Chinese prefix text, the newlines and the trailing " >>>>". Anything that parses or greps these logs probably depends on that text. The statements after each logging block, such as the visibilityState and lastBackgroundMillis updates and the re-read of currentAdxActivity after the listener loop, stay exactly as they are.

A test should capture what goes to AdLogBuffer and pin down the exact messages in three situations: the last activity stops, ON_START fires, and ON_STOP fires. Each should be covered with a current activity and ad listener present and with them null, so that both "Unknown Activity" and "Unknown AdxActivity" appear. It should also check that every registered listener receives onForeground on ON_START and onBackground on ON_STOP, and that visibilityState becomes -1 after the final stop. Those results should be identical before and after the renames.